In the profile screens, the field that holds the PreferenceStore instance is called profileHelper. That name no longer says what the field is and confuses readers. It should be renamed to match its type, consistently across both profile fragments, with no change in behaviour.

Both ProfileFragment and ProfilePageFragment declare a private PreferenceStore field called profileHelper and assign it a new PreferenceStore(getActivity()) when the view is created. The name probably dates from an older helper class. Today it misleads anyone reading the fragments about what the object is. I'm renaming the field to preferenceStore so it matches the type. I'm doing it in both fragments at once so they stay consistent. I'm keeping the field type and the way it is built exactly as they are.

The field is private, so nothing outside each class can refer to it. The risk is inside each fragment. Apart from its declaration and the assignment when the view is created, nothing in either fragment uses profileHelper, and both of those must move to the new name, or the class will not compile. The compiler will catch any I miss, so no new test is needed. A quick look at the profile screens should be enough to confirm that stored values still load and save.